In the location picker, two things go wrong. Tapping a nearby address whose data lacks a province or area wipes the previously known values, so the selection ends up with blank fields. Also, returning from the address search screen before any reverse geocode lookup has finished crashes the screen. Tapping an item should keep existing province and area when the item has none, and an early return from search should not crash.

In the nearby-address click handler, the code copies `getProvince()` and `getArea()` from the tapped item straight into the `province` and `area` fields, while `city` already keeps its old value. Items that carry no province or area therefore null out values we already had. The fix is to assign each field only when the item's value is non-null, so the fallback is the prior value, the same way `city` behaves. I'm guarding only against null, not against empty strings. If items can arrive with empty strings, those would still overwrite, and I should check how the beans get filled before deciding whether that matters.

In `onActivityResult`, after the search result is added to `addressList`, the code calls `nearAddressSearchAdapter.notifyDataSetChanged()`. The adapter is only created in the reverse-lookup callback, so an early return throws a NullPointerException. I'll guard the call with a null check instead of creating the adapter here, because creating it here would duplicate the setup and click handling done in the callback. The item still goes into the list, and it should probably show up once the adapter is created from that list. Tests should check that tapping an item with null province or area keeps the earlier values, and that a search result delivered before any lookup finishes doesn't crash.